The IMA ad break handler no longer fits the reworked ad player and break loader interfaces, so the IMA path does not compile against them. Where it does hook into player events, its callbacks are tied to the wrong events: IMA's loaded, resumed, ended, paused, played and error notifications get attached to other player signals, and a skipped ad is never reported. It needs to be brought in line with the current ads.core interfaces so that each player event reaches IMA as the matching callback. A skipped ad should end like a finished one, and break-fetch errors with missing data should be handled without crashing.

Today ImaAdBreakHandler implements AdBreakLoadListener and AdPlayerBridge.AdPlayerView, imports AdUtils from app.ads3, and holds its event listener as AdEvent2.AdEventDispatcher. The loader and player contracts have moved. The break loader listener now lives under AdBreakLoader, and AdPlayerView is a top-level type. AdUtils in ads.core now carries toFriendlyObstruction, toVideoProgressUpdate and createPodInfo, which this class relies on. The dispatcher is now AdEvent2.EventDispatcher. Going by how ActiveAdBreak forwards them, the player callbacks are now onAdLoaded, onAdPlayed, onAdProgress2, onAdPaused, onAdResumed, onAdEnded, onAdError2, onAdSkipped and onContentComplete, and content progress arrives through onProgress. I retarget the supertypes and imports to match.

The real bug is in the token handlers. Each one looks up the AdMediaInfo via mediaInfoMap.inverse() and then notifies the IMA callbacks, but the method names do not match what the bodies do. The body sitting under onAdError2 is the one that should answer a load. The body under onAdLoaded belongs to resume, the one under onAdPaused to ended, the one under onAdPlayed to paused, and the one under onAdPlaybackError to error. The onAdPlaying body is the played one. I keep each body and rename the method to the player event it actually serves. That seems better than rewriting the bodies, because the callback logic is probably right and only the routing is off. onAdBuffering is no longer part of the interface, so it stays as a plain method without override. setInactive and destroy also stop being overrides, and I still need to check who calls them now.

A skipped ad needs its own entry point. The player ends a skipped ad the same way as a finished one, so onAdSkipped just delegates to onAdEnded. That way IMA sees a normal end and moves on to the next ad instead of stalling. A separate skip path would need IMA semantics that VideoAdPlayer does not offer here.

The listener signatures are now nullable: onError3 takes AdBreak? and AdErrorDetails?. The details map comes from asMap() and falls back to an empty map when the details are null. The adBreakTime entry uses a safe call, so a missing break is logged as the string "null" rather than throwing. The loaded path still force-unwraps paramAdBreak and casts firstCreative to VastLinearAd, so a null break there still throws, as the existing comment says. I leave that alone. Registering with adScheduler used adWrapper!!.title. I make it register only when the title is non-null, which means a creative without a title is simply not put into the scheduler.

The rest is mechanical. The player calls become play and pause, getContext() becomes context, and getKeywords() becomes keywords. getFirstCreative() becomes firstCreative, and onContentProgress is renamed to onProgress with its body unchanged. The new AdBreakFallbackHandler and ActiveAdBreak already use these nullable onLoaded2/onError3 forms, so this class has to agree with them.

Tests should drive each player callback with a known token and check that the matching IMA callback fires: loaded, resumed, ended, paused, played and error. A skipped token should produce the ended callback, and an unknown token should produce nothing. onError3 should be called with a null break and null details, and should still dispatch a LOG record and an AD_BREAK_FETCH_ERROR record carrying the params. A test should also confirm that an ads manager with midroll cue points but no creative title is not registered in adScheduler.